The list adapters and banner helpers refer to layouts, view IDs and placeholder images by raw integer literals such as 2130968698 and 2131558914. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows inflate the wrong layout or lookups return null, with no compile-time warning. Every such reference, starting with the news (ZiXun) list adapter, should point at its named resource so the build catches mismatches and readers can see which view is meant.

In ZiXunAdapter.getView a new row is inflated from the literal 2130968698. The five holder fields (icon, name, title, date, source) are found by five consecutive 21315589xx literals, and Util.loadImage gets 2130903042 as its placeholder. Nothing ties these numbers to the resources they are meant to name. They are only valid for one particular generated R class, so they are a latent breakage. The fix is to import cn.com.jalrator.R and use R.layout.item_list_zixun, R.id.iv_item_icom, R.id.tv_item_title, R.id.tv_item_context, R.id.tv_item_time, R.id.tv_item_num and R.mipmap.bg_banner_default. Odd as some of those names are, such as iv_item_icom, I should keep them as they are declared rather than rename them here.

The holder pattern (setTag on a new row, getTag on a recycled one) stays as it is. Only the constants change. The same clean-up has to happen across the other adapters and the banner helpers. BannerHelper is the delicate one: it uses 2131558982 as a view-tag key in both setTag and getTag, so both sides must move to R.id.banner_rootlayout together or clicks lose their banner. A test worth having inflates a ZiXun row and checks that every holder field is non-null. A banner click test should confirm the entity comes back through the tag.